The base classes carry many duplicate alias methods that only forward to one real method, such as a second error-message helper, a recharge-status wrapper and several network, dialog and session-getter synonyms. Callers pick names at random, so each action has no single canonical name. The aliases should go and every screen should call the real methods directly.

In BaseActivity, showRechargeStatus only calls openRechargeStatus. getErrorMessage wraps BasePage.volleyErrorMessage, and getVolleyErrorMessage in turn calls getErrorMessage. So the AEPSSettlement screen's Volley error handler and its recharge-status menu item both go through needless indirection. BasePage, SessionData and DatabaseHelper have the same kind of forwarding aliases: isInternetConnected, showMessageDialog, getMobileNumber, getTableData and others. Once I delete the aliases, every caller has to point at the real method. Otherwise the build breaks.

I am keeping getVolleyErrorMessage rather than getErrorMessage because other screens, SelfBankMaster among them, already use it. I will have it call BasePage.volleyErrorMessage directly. In this screen I will switch the two call sites to getVolleyErrorMessage and openRechargeStatus. Behaviour stays the same because every alias only forwarded its arguments. The real check is that the project still compiles, so each remaining caller of a removed name in the other activities still needs a search.